The drawing-shape codecs that restore saved state declare the restored points with an opaque, single-letter type from the shape package (D) rather than the public point interface. This makes the restore code hard to read and ties it to an unclear name. Restored axis, center and location points should be typed as the public ILcdPoint across the codecs, and their behaviour should stay exactly the same.

Today BufferCodec.restoreState asks the helper e.a for the axis points, converted from the stored source reference into the model's current reference, and gets them back as a D array. It then reads the widths and the heights below and above from the state map. When the axis is present, it sets the point count on gcC() and moves each point with move3DPoint, so the Z value is kept. Nothing in this file uses D beyond getX, getY and getZ, which any point interface offers. The only change needed is to import ILcdPoint in place of D and retype the array and the loop variable. No logic changes: the null check, the count setup and the per-index 3D move all stay as they are.

The same swap must happen in the sibling codecs: Circle, ArcRing, Box, Label, EllipticalArc, PointList and MultiPoint. Their protected setPoints and movePoint signatures need retyping too, and any subclasses overriding them probably need a look. For this to compile, e.a must return ILcdPoint, or a subtype of it, and I still need to confirm that. A test should restore a buffer whose stored axis has Z values, then check the point count and each point's coordinates. It should also check that a missing axis leaves the shape unchanged.